The date dialog has several faults. On devices in time zones west of UTC, the date it hands back can land on the previous day. Tapping "set current date" can move the year wheel outside the allowed year range. Reopening with an invalid day can pick a day the month does not have. The month wheel's labels are sized from the day panel. Worst, when a label's text cannot fit even at the smallest font size, the font-fitting step never finishes and the dialog hangs. All of these should behave correctly, and overlong text should settle at the minimum size.

I start with `_getticksfromdate`. It calls `DateTime.Add` on tick 0 with `_year-1970`, `_month-1` and `_day-1`. Tick 0 is midnight on 1/1/1970 in UTC, not local time. In a zone with a negative offset, that instant is still 31/12/1969 in local time, so the result comes out a day early. The fix is to start from local midnight on 1/1/1970. That instant is tick 0 minus `GetTimeZoneOffsetAt(0)` multiplied by `TicksPerHour`, since the offset is given in hours. I use the offset at tick 0 rather than the current offset, because the base has to be midnight at that instant. Adding calendar years, months and days should then keep the local time of day, though I should still check how that interacts with daylight saving. I will also reword the doc comment so it names this base.

The worst fault is the font-fitting loop in this file. It runs `while ((_sizemax-_sizemin)>0.5 || _lblh>_h)`. Each pass tries a size between the two bounds and narrows them. If the text is still taller than the label at the floor of 5, the bounds close up and stop moving, but `_lblh>_h` stays true. The loop then never ends and the dialog never appears.

I considered lowering the floor, or capping the number of passes. Both only move the problem somewhere else. The cleaner fix is to let the loop depend only on the width of the range, then check the last measurement once the loop ends. If that last size still overflowed, I set the label to `_sizemin`, the best lower bound. So text that never fits ends at the minimum, and text that fits keeps the largest size found. The same loop is copied into the other dialog classes, and each copy needs the same change so they all behave alike.

There are three smaller faults. In `_setcurrentdate_click`, the year is taken straight from the current date. If the allowed range excludes the current year, the wheel is placed outside it, so I clamp the year between `_myearmin` and `_myearmax` before `_daysinmonth` uses it. In `_showdialog`, an invalid `_mday` falls back to today's day of the month. On the 31st with a 30-day month, that is still out of range, so I cap it at `_mdaymax`. The month wheel's labels are added with `_pnlday.getWidth()`, which only works while the two panels happen to be the same width, so they should use `_pnlmonth.getWidth()`.

Some edge cases need care. Clamping the year first means `_mdaymax` is computed for the year actually shown, which matters in February. In the font loop, the test inside the loop treats a size as too big when the text is at least as tall as the label. The check after the loop uses a strict greater-than, so text that exactly fills the label keeps its size. That matches the old exit condition.

For tests, the key one shows a dialog whose label text is too long for its label at any size. It should assert that the dialog appears, which proves the loop ends, and that the text size is about 5. I would also like a date test that runs in a time zone west of UTC and checks that a given day, month and year come back unchanged. A third test should check that "set current date" stays inside a year range that excludes the current year.